Mixtapes need to be playable from the mixtape wall, not only from the offline downloads list. Tapping a card's play button on the wall should stream the mixtape, with the mixtape as its one track, or play it from its local file once it has been downloaded. The other mixtapes should be queued around it. The offline search should keep working and should go through the same entry point, so the two paths behave alike.

Right now the offline mixtapes search branch of OfflinePlaybackAction sends the play event and then calls playDownloadedMixtape directly with the entity and the search state's list of DownloadedMixtapeEntity. That only works when every item is already a downloaded entity. The wall deals in plain Mixtape models, and DrataDexCallbacks has no Mixtape case, so a wall play falls through to the "Unhandled play" log. I'll add one launcher on PlayerViewModel that takes a Mixtape and a List<Mixtape>. For each mixtape it asks DownloadManager.getMixtape for the stored entity. When there is none, it builds a stream-only DownloadedMixtapeEntity from the mixtape's streamUrl via cleanMixtapeMetadata. That lets playDownloadedMixtape stay the single playback path.

Routing the offline search through the same launcher means mapping its entities back to their Mixtape. Downloaded ones are looked up again, which is redundant but keeps one code path. If the played mixtape isn't in the list, I queue it alone, so the lookup with first always finds it. The lookups are suspending, so the launcher runs in viewModelScope. A Robolectric test should pin down two things. An undownloaded wall mixtape plays from its stream URL, with the mini player showing its title and release date. A downloaded one plays from its stored audio path.